The tracker-data factory on `TrackerDataManager` is being renamed, so `newTrackerData()` no longer matches the intended API. Every call site, including the three in `LoginCallback`, must create tracker data through the renamed factory. Otherwise the project will not compile against the updated manager. The behaviour of the tracking events must stay the same.

In `LoginCallback`, `onFailure` and both one-key-login failure branches each get a fresh tracker bundle from `TrackerDataManager.newTrackerData()`. Each sets `p` only when the value from `c_2.b` is non-null. The manager's factory is becoming `createTrackerData()`, alongside a similar rename of `buildBean` to `createTrackerBean` that probably affects other call sites. Any remaining reference to the old name will break the build. I am doing a straight rename rather than keeping a deprecated alias, because that leaves a single consistent name.

The three bundle creations here are the only lines I touch. The null guards around `p` and the upload logic stay exactly as they are, so a missing value still leaves `p` at its default. I still need to check whether this file calls `buildBean` anywhere outside the parts I am editing. The same rename has to go through every other listener, activity and fragment that builds tracker data. The best check is a full compile. A test could confirm that a failed login still produces the same event payload for both a null and a non-null `p`.